In the digital card screen, several read-only TextView locals are named as if they were edit fields: nameEdit, titleEdit, emailEdit and phoneEdit. Meanwhile compView, addressView and mobileView already use a View suffix. The mixed naming suggests these fields are editable when the card only displays data. The names should match what the widgets are, with no change in behaviour.

In DigitalCardFragment the view-building code looks up TextViews by R.id.name, R.id.title, R.id.email and R.id.phone. It stores them in locals called nameEdit, titleEdit, emailEdit and phoneEdit, while the neighbouring company, address and mobile lookups use compView, addressView and mobileView. Nothing here is an EditText. The casts are to TextView and the code only calls setText or setVisibility(View.GONE). So the "Edit" suffix is misleading, probably left over from an editing form this code was modelled on. I'm renaming the four to nameView, titleView, emailView and phoneView so the whole block follows one convention.

This is a pure local rename inside one method. No ids, layouts or behaviour change. The phone row still shows "W:" plus work_no when it is non-empty and is hidden with GONE otherwise, and the other rows keep their logic. I considered widening the cast or switching to a different type, but the TextView type is already correct, so only the names need fixing. I'll check that no later line in the method still refers to the old names. No new test is needed beyond confirming the card renders as before, including the hidden phone row when work_no is empty.